The API factory for the crazy API base URL, and the helpers built on it, return and take types with unclear names instead of the standard RxJava, Retrofit and OkHttp types. The rest of the app, including the new Kotlin data-layer steps and the screens, cannot compose those results with ordinary Rx operators. The screens also expect to reach the service and the common profile requests under their usual names. Behaviour must stay the same: one shared HTTP client, the trailing-slash rule on the base URL, the UTF-8 file-name encoding on upload, and the error-message table.

Today createService assembles Retrofit by hand from pieces with unclear names. It takes a platform object and builds the base URL with a two-step builder. It puts the built-in converter first, then the custom BaseFileConverterFactory, then the platform converters. It puts the custom RxCallAdapterFactory ahead of the platform call adapters, checks by hand that ApiService is an interface that extends nothing, and makes the proxy itself. Every public method except createService returns l_2, and upload builds its parts from u_2, b0_2 and v_2.b_2. None of these read as Observable, MediaType or MultipartBody.Part, so Kotlin code calling ApiService2.INSTANCE.getPayInfo(...).map { ... } has nothing it can rely on.

I plan to express the same setup through the standard libraries. HttpUrl.get(baseUrl) gives the URL, and I keep the check that the last entry of pathSegments() is empty, with the same IllegalArgumentException message. Retrofit.Builder probably keeps the same ordering. It places its built-in converter before any added converter factory and adds the platform defaults after the custom ones, and added call adapter factories come before its defaults. The builder and Retrofit.create probably also do the interface checks I currently write by hand. I prefer this to carrying on with the hand-built lists, because those lists only restate what the builder already does. The capacity arithmetic and the unmodifiable wrapping go away with them.

Some things must not move. The shared client is still created once inside the lock on HttpClientFactory.class and keeps the first caller's interceptor. That interceptor is now built as a BaseUrlInterceptor, which has to be a SignatureInterceptor, and the factory method is now buildClient. Both live elsewhere and still need a look. Upload still URL-encodes the file name as UTF-8 and rethrows the original throwable unwrapped. The "class" part is still a plain body with no media type. The scheduling step becomes a compose with AppDataActionHandler.schedulerTransformer through a raw ObservableTransformer cast. I have to confirm that this transformer subscribes and observes on the same threads as the step it replaces.

I am making createService static so the screens can call it without the instance. Existing instance methods such as confirmBind, getDailyTip and getPayInfo keep calling it unchanged, and INSTANCE.createService() in uploadImage still compiles. The screens use several other names for the same factory, so I add thin static aliases and a companion-style holder that all just return createService(). I also add small wrappers over request with mask 0 for the birthday, the pregnancy and due dates, the nickname, and the password change. Each of these returns a new service proxy on every call, as createService already does. Only the client is shared.

For edge cases, HttpUrl.get throws on a malformed base URL rather than going through the old builder path. crazyApiUrl is expected to be valid and to end in "/", so that should not matter, but the slash check must still fire first for a URL without it. request keeps its mask handling, with bit 1 unread and action never replaced. The new wrappers pass 0, so nothing they set is nulled. Both queryWithDefaults overloads take Long values, one with a single argument and one with two, so they do not clash.

Tests should pin down several things. A base URL without a trailing slash must raise the IllegalArgumentException. Two createService calls must give distinct services over the identical client. Requests must decode through the envelope converter and surface the ERROR_MESSAGES text. The upload must send a URL-encoded file name. request with a mask such as 0x12 must null only the matching arguments, and a zero mask must pass every argument through.